The data binding classes in the social module, such as DialogYcGfRoomBinding, look up their layouts through SocialResources.LayoutIds instead of the module's generated R class. Every other Android resource reference resolves through R, so this is an odd indirection. It can also drift out of sync with the actual layout files. The bind and inflate entry points should reference the layout resources directly, the way the rest of the module's resource lookups do. Behaviour should stay the same: the same layouts, the same parameters and the same casts. Only the source of the layout identifiers should change.

Right now DialogYcGfRoomBinding imports com.syritec.social.SocialResources. It passes SocialResources.LayoutIds.dialog_yc_gf_room to three places: the deprecated bind(view, bindingComponent), the four-argument inflate that calls ViewDataBinding.inflateInternal with the caller's viewGroup and attachToRoot, and the deprecated two-argument inflate that passes null and false. The sibling bindings, ActViewpage2Binding, DialogSupportinfoBinding, ActivityInteractBinding and DialogMicManagementBinding, follow the same pattern with their own layout names. The identifiers take a detour through a holder class when the build already generates them in com.syritec.social.R.

The fix is to import com.syritec.social.R in place of SocialResources and use R.layout.dialog_yc_gf_room at each call site. I considered keeping SocialResources and making it delegate to R. That would keep two names for one thing, and the generated binding classes would still differ from how data binding normally refers to layouts. Going straight to R.layout is simpler and removes the dependency entirely. I'm keeping the layout name the same in each case, so every binding still inflates and casts against the layout it was written for, and the argument order to bind and inflateInternal does not change.

The same swap has to happen in every binding class that imports SocialResources, not just this one. Once no references remain, I need to check whether SocialResources itself is still used anywhere before deciding its fate. I also need to confirm that R.layout.dialog_yc_gf_room and the other names exist in the module's resources, or compilation will fail. A good test inflates each binding through the four-argument inflate with a null parent and checks that the root view and typed fields are non-null. A second test calls bind on a view inflated from the matching layout and checks it succeeds.